Background work sent to the shared executor runs on threads with generic names, so a stack dump gives no hint of which job is stuck or busy. Work submitted while the app is stopping fails with an exception instead of telling the caller it was not done. Callers should be able to label each job, and should learn when it is refused.

BackgroundExecutor already holds an ExecutorService (the doc comment speaks of four background threads), and callers hand it bare Runnables. If the executor has been shut down as the app stops, execute throws RejectedExecutionException, and nothing here catches it. Pool threads also keep the names the pool gives them, which tells nobody reading a dump what is running. Instead of a custom ThreadFactory, which names a thread once and not per task, I wrap each task so it takes the given name for as long as it runs. A finally block puts the previous name back, so a task that throws does not leave a stale label on a pooled thread.

scheduleTask catches the rejection and returns false, so a caller such as one recording migration results can report that the work was skipped. The execute(task, name) overload is for callers with nothing to report. Tests should check that the name is visible inside the task, that the old name comes back after normal and throwing tasks, and that scheduling after shutdown returns false instead of throwing.